The Baidu native ad wrapper, which extends `NativeAdBase<NativeResponse>`, casts `this.nativeAd` to `NativeResponse` at almost every use. The base class is already parameterised with that type, so the casts add nothing except noise. They make the getters, the click binding and the video view code harder to read and review. The same redundant casts appear in other ad wrappers and in the config loader. I want them gone so the code reads plainly and relies on the generic type. Nothing should change at runtime.

`BaiduNativeAd3` extends `NativeAdBase<NativeResponse>`, yet every access to the inherited `nativeAd` field is wrapped in `((NativeResponse) this.nativeAd)`. This happens in `getTitle`, the image URL accessor, `bindClickViews`, `getCallToAction`, `getPermissionLink`, `getAdView`, `isVideoAd`, `getBrandName` and `getAppName2`. The same pattern shows up in `CsjNativeAd`, which casts to `TTNativeAd`, and in `KuaishouNativeAd`, which casts to `KsNativeAd`. `AdConfigLoader` also casts the first element of `getAdConfig()` to `PositionConfigBean.PositionConfigItem`. Every one of these casts names the same type the generic parameter already supplies.

The casts are only redundant if `NativeAdBase` declares `nativeAd` with its type parameter. I still need to confirm that in the base class. If the field were declared as `Object`, removing the casts would break compilation. The same goes for `getAdConfig()`: it needs to return a `List` typed to `PositionConfigItem`, not a raw list. If both hold, the compiler already inserts the checkcast at each generic field read. Dropping the explicit cast therefore gives identical bytecode semantics. A wrong object would still fail with a `ClassCastException` at the same point.

I considered adding a typed local or a small private accessor in each method so the cast happens once. That keeps a pointless cast alive and adds indirection. The type system already does this work, so the simplest fix is to use `this.nativeAd` directly. I also won't add `@SuppressWarnings` or touch the generic bounds of `NativeAdBase`. The goal is readability, not a type redesign.

A few spots need care so behaviour stays the same. In `bindClickViews`, the null guard compares `this.nativeAd == null` together with the list checks. Without the cast, the null comparison means exactly the same thing. In `getAdView`, the `setNativeItem` call on the video view must still receive a `NativeResponse`. It will, because the field's static type is `NativeResponse`. The image accessor calls `getImageUrl()` and `getMultiPicUrls()` more than once. I'll keep those repeated calls as they are rather than caching them, so this stays purely a cast cleanup.

Some method names don't match what they return: `getTitle` returns the icon URL and `getBrandName` returns the title. Why they are wired that way is unclear. Changing it would alter what callers see, so it is out of scope here and worth raising on its own. The timing blocks compare elapsed time against `1702374548199L`, and the `StringDecoder.decode` calls take empty byte arrays. I'm leaving all of that untouched.

This is a compile-level refactor, so the main check is that every touched wrapper and `AdConfigLoader` still builds without new warnings. A useful unit test would use a mocked `NativeResponse`. It should check that the image accessor prefers `getImageUrl()` when it is non-empty and falls back to `getMultiPicUrls()` otherwise. It should also check that `isVideoAd` is true only when `getAdActionType()` equals 2. Finally, `bindClickViews` should skip registration when the ad is null or the click-view list is empty. These pin down current behaviour, so any accidental change during the cleanup shows up. The untouched wrapper files probably contain the same casts and can get the same treatment.